CallEntity's serialization code is very hard to read and maintain. It calls the serializer machinery through short, meaningless names such as ks0, KM, BV0, Lo0, aJ/bJ and single-letter methods (I, Z, V, o, s, j). Nobody can tell from reading it what a given line does, or whether a change to it is safe. The class should say plainly what it does, in the vocabulary of the serialization library and Kotlin runtime it relies on. Its behaviour must stay exactly as it is: the same wire keys, required fields, contextual handling of the created timestamp, and the custom state serializer under "data".

CallEntity is a serializable record with six required elements: id, type, created, conversation_id, created_by_id, and the state, which travels under the key "data". Its companion hands out a nested $serializer. That serializer builds a descriptor with six elements. It exposes child serializers in descriptor order, decodes by looping over element indices and building up a seen mask, and encodes each element in turn. The decoding constructor throws if the mask, ANDed with 0x3f, is not 63. At present every piece of this goes through opaque names: ks0 for the serializer type, KM plus R11.Code for the contextual ZonedDateTime serializer, BV0 for the descriptor, Lo0 for equality and null checks, iw1.f for the missing-field failure, Iw1 for unknown indices, and one-letter methods on the decoder and encoder. The behaviour is fine. The problem is that no reader can check it.

The fix is to express the same logic through the real library names. That means KSerializer, ContextualSerializer built from Reflection.getOrCreateKotlinClass, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize. It also means CompositeDecoder and CompositeEncoder with their typed element calls, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, StringSerializer.INSTANCE, and Intrinsics.areEqual and checkNotNullParameter. I am not adding a wrapper layer or aliases on top of the cryptic names. That would keep two vocabularies alive and leave readers translating. Going straight to the library API makes the generated-serializer pattern recognisable at a glance. Because this class is written by hand in Java against a Kotlin interface, I also spell out typeParametersSerializers. It delegates to GeneratedSerializer.DefaultImpls, which is probably needed for the class to compile as an implementation at all. The @JV annotation on $serializer is unclear in purpose, and I am dropping it along with the rest. Zn0.Code stays as the id serializer for now. It is probably the int serializer, but that still needs a look before I replace it. The Qk and b70 imports stay too.

One call needs care. The int write at index 0 currently passes the index and value before the descriptor, unlike every other write. With the library API it becomes encodeIntElement(desc, 0, entity.id), in the same order as the rest. I have to make sure the argument mapping is right and not copy the old order over. The comment that describes that odd ordering, and comments that still mention I, Z and V, will read as stale afterwards. They still need a look.

The ContextualSerializer for created must be built with the ZonedDateTime class, a null fallback and an empty type-argument array. That way lookup still goes through the serializers module just as before. The descriptor must keep "conversation_id", "created_by_id" and "data" as the keys, and all six must stay non-optional. Index 5 must keep using CallStateEntitySerializer.INSTANCE rather than CallStateEntity's own serializer, on both the read and write paths. The mask bit values of 1 through 32 and the 0x3f check must not move.

The same treatment applies to the other serializable classes that share these names, such as AccountEntity and UpdateBookingRequest, among others. Otherwise the codebase ends up half in each vocabulary. Wherever ks0 or the other short names are still referenced from outside, for example through Companion.serializer(), the callers probably need updating as well.

A test should round-trip a full CallEntity through JSON with a ZonedDateTime contextual serializer registered. It should confirm that the payload uses the keys "conversation_id", "created_by_id" and "data". It should also assert that dropping any single key, such as created, fails with a missing-field error, and that equals still compares all six fields.